In the tag subscription list, tapping subscribe or unsubscribe records the row by its position. If the list changes before the request finishes, the result can be applied to the wrong tag: another tag's subscribed flag gets flipped, or another row's button gets updated. The result should always land on the tag the user actually tapped. That row's view should be touched only if it still shows that tag.

Right now the click handlers save only `indexCur`, parsed from the row's position tag, before firing `requestSubTag` or `requestUnsubTag`. When the response arrives, `showResult` looks up the tag with `getItem(indexCur)` and the row with `findView(indexCur)`. It then sets `hasSub` on that item and updates the view. If the adapter's data shifts while the request is in flight, for example through a reload, insertion or removal, that index points at a different `TagInfo`. The code comment already warns that a recycled row reports its current position. So the flag is written onto the wrong object and the wrong row's button changes.

The fix is to keep a reference to the tapped `TagInfo` next to the index, set at the same point in both the subscribe and unsubscribe branches. `showResult` then takes the item from that reference rather than from the index, so `hasSub` is always set on the right object even when its row is off screen or has moved. For the view, I could try to find the item's new position, but a simple identity check is enough. If `getItem(indexCur)` is still the same object, I use `findView(indexCur)`. Otherwise I pass a null view and let `getView` draw the correct state later. I need to check that the rest of `showResult`, and whatever it calls, handles a null `viewCur`. Both fields get cleared together. A test should change the list between the click and the response, then assert that only the tapped tag's flag changes and that no other row is updated.